Two classes build their AES key from a secret string in exactly the same way, each with its own copy of the code. If one copy changes and the other does not, data written by one will no longer match the other. The derivation should live in one place and be shared.

The SecurePreferences constructor takes the SHA-256 digest of secureKey's UTF-8 bytes and keeps the first 16 bytes as an AES SecretKeySpec. Any exception is wrapped in an IllegalStateException. The private utilities constructor does the same digest-and-truncate step on userserver.cipher, with the same wrapping. I'll move this into a single static method on SecurePreferences that takes the secret and returns the key spec. The constructor assigns chiave from it, and utilities calls it too. I won't make utilities the owner, because utilities is a singleton with a lot of unrelated code, while SecurePreferences is the more natural home for key handling.

The method can stay package-private only if utilities is in the same package. That probably holds, but I need to check it. After the move, utilities no longer needs its Arrays import. The behaviour must not change: same 16 bytes, "AES" as the algorithm, and the same IllegalStateException on failure. A test should check that both callers get equal key bytes for equal secrets, and that the result is 16 bytes long with the algorithm "AES".